The award dialog never shows the title it is meant to show. Instead of "周胜利奖励" or "段位排名奖励", the title area displays the long award sentence, and the description area stays empty. Users should see a short title and, below it, the ranking and scholarship sentence in the description.

Right now, in both branches of the type check, EnAwardDialog sets binding.txtTitle to the short heading. The next line then sets binding.txtTitle again, this time to the MessageFormat sentence with rankTitle, the ranking and the award. The second call overwrites the heading, so the title always shows the sentence and txtDesc is never filled. This is a plain copy-paste slip. The fix is to send the formatted sentence to binding.txtDesc and leave the title call alone. I am not swapping the order or merging the texts, because the layout clearly has a separate description view for this. Nothing about the format changes, including the locale grouping that turns 1234 into "1,234".

AwardDialog and YuwenAwardDialog have the same mistake, so I fix them the same way. A test should open the dialog with type 0 and with a non-zero type. It should check that txtTitle holds only the short heading and that txtDesc holds the formatted sentence with the right rank title, ranking and award.